The IP settings fragment has some needless code noise. The default start and end addresses are built by joining an empty string to a literal, and the background task is started with an explicitly allocated empty argument array. This is a readability-only cleanup, and behavior must stay the same.

In the setup code, start_ip and end_ip are filled from preferences. The fallback defaults are written as "" + "192.168.1.180" and "" + "192.168.1.190". Adding an empty string to a literal gives the same literal, so I can pass the plain strings to getString instead. Later, the anonymous AsyncTask is launched with execute(new Void[0]). Since execute takes varargs, a bare execute() makes the same empty array. There's no real defect here, only clutter that hides intent.

This is part of a wider sweep doing the same cleanup elsewhere: dropping redundant +"" after calls that probably already return String, and shortening fully qualified android names when the class is imported. I'm leaving the logic alone, including the "validip" reset. There is nothing new to test. The check is that the fields still show the same defaults when the preferences are empty, and that the scan task still runs.